The game screen isn't wired into the app's shared state. Other code (dialogs, login and registration flows) uses a global reference to the game screen, but the game screen never registers itself, so that reference can be empty. There is also no voice-recording overlay on the game screen that other code can show. And when starting a live stream fails, the Lua game side never hears about the failure.

In GameActivity.onCreate the activity sets up its window, inflates activity_game, and embeds AppActivity's decor view into game_rl through the LocalActivityManager. It never stores itself in MyApplication.gameActivity. Yet PublicViews passes that field to ShowLoading and to the Register constructor, and the Weibo login passes it to loginDouyou. So I set it first thing in onCreate, before any of those callers can run. I also inflate ly_record_voice into base_rl, start it as GONE, and store it in MyApplication.ly_record_voice. Adding it after the game view probably keeps it drawn on top. Other code can then toggle it without needing a reference to this activity.

In the live-start failure callback, liveBuff already holds "startLive,1," plus the error message, but nothing reads it. I write it with Cocos2dxHelper.setStringForKey under "getLiveData", which is probably the key the Lua side polls. That key name needs to match the Lua side exactly. One edge case: the static activity reference stays set after the activity is destroyed, so whether it should be cleared on destroy still needs a look. A test should check that gameActivity is non-null after onCreate, that the overlay starts hidden inside base_rl, and that a failed start stores the right string.